Template field parsing reads JSON through several different helper facades, all named `JsonParsers` but living in different packages, with names that hide what each read does. In this reader, `readObject` means "optional", `readObjectWith` means "required", and `readWithFallback` gives no fallback at all. One branch already calls the shared `readers.JsonParser`. I want every field read here, and in the sibling field readers, to go through that one shared reader, using names that say whether a key is required, optional or defaulted. Behaviour must stay exactly the same, including nulls, defaults and validation.

Right now `JsonPropertyReader.invoke` dispatches on `kind`, and most branches call into `app.template.json.JsonParsers`. Kind 12 in `parseString` is the exception: it already calls `JsonParser.readOptionalValue` from `readers`. So this one class mixes two reading facades. The old facade's names do not match what the calls do. `readObject` returns a nullable result that some branches pass straight through, so it is really an optional read. `readObjectWith` takes no logger and is the strict one. `readValueOrDefault` and `readExpressionWithValidator` both take a default. The sibling classes show the same mess under other package names: `FieldResolver`, `FieldParser` and `JsonFieldParser` each import their own `JsonParsers`. That is the real need. Reading a call site should tell me its contract.

I plan to move every call onto `readers.JsonParser` and drop the `app.template.json.JsonParsers` import. The mapping goes by contract, not by old name. The logger-taking object reads become `readOptionalObject`. The two `readObjectWith` calls in `parseTransition` (kind 5 and the else branch) become `JsonParser.readObject`. `readValueOrDefault` becomes `readExpressionOrDefault`. `readExpression` with `VALUES_VALIDATOR` becomes `readRequiredValidatedExpression`. `readExpressionRequired` becomes `readRequiredExpression`. `readWithFallback` becomes `readOptionalExpression`. `readExpressionWithValidator` becomes `readValidatedExpressionOrDefault`. For kind 1, `readStringValidated` with `stringParser` becomes `readOptionalValue` with `JsonParser.IDENTITY_CONVERTER`, which matches how kind 12 is already written.

I could have kept thin aliases in each old facade, or renamed methods inside them. That would leave the split in place, and the name `readObject` would still mean opposite things in different places. One shared reader used by all the field readers is the simpler end state.

The dangerous spot is the name `readObject` itself. In the old facade it was the optional read. In the new reader it is the required read. If I carry the name across mechanically, kinds 0, 7, 8, 14, 16, 20, 24, the else branch, `parseLayer`, and kinds 2 and 3 of `parseTransition` would all turn strict. So I map by signature: the calls that take a logger go to `readOptionalObject`. The null handling has to stay as it is. Kinds 0, 8, 14 and 20 still pass null through. Kinds 7, 16, 24 and the else branch still apply their elvis default. The nullable casts such as `as BlockTemplate?` stay as they are.

The list branches all become `readOptionalList`. Kind 11 is a special case: it passes `LIST_ENTRY_VALIDATOR` and a logger but no `env`. So the shared reader needs an overload without a context, and I need to check that it behaves like the old `readListNoValidator`. In `parseTransition`, the kind 5 and else branches call `env.logger()` and throw the result away. The required read gets no logger, so I keep that shape unchanged. The same renames go into the other field readers. Once nothing imports the old `JsonParsers` facades, they can probably be deleted, but that still needs a look across the project.

Tests should pin down behaviour per kind. A missing key for kinds 0, 8, 14, 20 and 2/3 gives null. The same for kinds 7, 16, 24 and an out-of-range kind gives the matching default constant. A missing key for kind 5 probably fails as a required read would. Kinds 15, 18, 19 and 21 return their defaults. Kind 22 and kind 17 are required. Kinds 25 and 26 may return null. The tests should also cover kind 1 with a value that fails `STRING_VALIDATOR`, and kind 11 with an invalid list entry, so that both still match what they did before.